Some comments in the frame's case dispatch sit on cases that only return a procedure reference, yet they describe hiding, TinyDB namespaces and image loading. They mislead anyone reading the dispatch. The comments should go, and the behaviour must stay exactly the same.

Three comments in this switch don't describe the line they sit on. Case 46 returns creator.createItemCardProcedure, but its comment talks about something that starts hidden and gets hidden again by cases 48 and 49. A comment above case 53 talks about a TinyDB namespace that has to match the keys read in case 36, and case 53 only returns creator.createCardProcedure. A comment above case 57 says image loads in case 52 go through "this component", and case 57 only returns creator.showTabProcedure. None of these cases touches a component, a database or an image. They only hand back a procedure object.

I'm deleting the comments rather than moving them to cases 36, 48, 49 or 52. I haven't checked that those cases really do what the comments claim, and moving unchecked notes would only spread the confusion. Whether any of those claims belongs somewhere else still needs a separate look. Only comments change, so every case returns exactly what it did before. No test should change behaviour, and the existing dispatch tests should keep passing as they are.